The SMS screen registers a receiver for the local "update" broadcast when it is created, but never unregisters it. After the screen closes, the receiver stays registered, holds on to the dead activity, and may still react to updates. The registration should end when the screen goes away.

Right now SMSActivity creates `receiver`, an UpdateReceiver built with `this` and 1, and registers it in onCreate for the local "update" broadcast through LocalBroadcastManager. Nothing removes it. So each time the activity is destroyed and recreated, for example on rotation, another registration is added. Every one of these keeps the old activity alive, and an "update" broadcast would reach instances that no longer have a live UI. The fragments that listen to the same broadcast have the same gap, so I am fixing them as well.

Since the registration happens in onCreate, the matching place to unregister is onDestroy. onStop would be wrong, because it would drop updates while the activity still exists, and onCreate would not register again. In onDestroy I call super and then unregisterReceiver on the same LocalBroadcastManager instance. I also update the field's doc comment. A test should recreate the activity and check that a broadcast sent after destroy no longer reaches the old receiver.